Two tests each dig into RequestService's private fields by reflection with their own copy of the same code. The basketball test reads its running requests, and the withdraw test reads its listener list. That code should live in one place on the test base, so other tests can check what a service still runs or who hears it.

Today BasketballTest carries a private running(Object) helper. It reflects on the "requests" field of com.briderel.controller.service.RequestService and casts the value to a Map. WithdrawTest does the same inline for "listeners": it declares throws Exception and casts to a List. The service exposes no public view of either, so reflection stays. Only the duplication is the problem. I'll give ServerTestBase a protected static helper that takes the service and a field name and returns the raw Object. Each caller casts to what it expects, a Map for requests and a List for listeners, so I avoid one typed helper per field.

ReflectiveOperationException becomes an AssertionError. A missing field then fails the test clearly, and WithdrawTest no longer needs its throws clause. Both callers switch to the shared helper. While touching BasketballTest, I'll move the stray 确定 doc comment back onto confirm. The existing assertions need no new test: the list waits until the requests map is empty, and the closed withdraw page must be absent from the listener list.